The manager app's screens each hard-code their own full backend URLs, and the hosts don't even agree. One screen points at one host, another at a different one, and some use http where others use https. Pointing the app at a different server, or fixing a wrong endpoint, means hunting through many activities and utilities. Every endpoint should resolve from one shared place, so all screens talk to the same backend and a host or path change is made once. This includes the supervise, close, transfer and reply actions and the picture upload.

In this report-management activity, the `type` code picks the action. 1002 is supervise, 1003 is close, 1004 is transfer and 1005 is reply. Each branch sets a title, a `contentName`, and a `uri2Server` written out as a complete literal URL. `picSubmit` also posts `bigPicPaths` to a literal upload URL with the "1001" marker. The same pattern repeats across the project, with different host spellings and schemes for what look like the same backend endpoints. That is the real problem. No screen is wrong on its own, but nothing ties the screens together.

I'll use the shared constants class in the common package and reference its fields: `createFocus`, `forceCloseUpdate`, `changeUser`, `createCommunicate`, and `warmhomeuri_uploadpic` for the upload. I could add a local base-URL constant in this activity and join the paths onto it. That would only move the duplication around and still leave each screen owning its own host. The upload endpoint is shared by many screens, so it especially belongs in one field. Everything else stays as it is: the `type` branches, `contentName` values, visibility changes, the "1001" marker, `CommonParser`, `rsHandler` and the 30000 timeout. This file needs an import for the constants class.

The same substitution has to happen in the other report, suggestion, finish-report, upload and patrol code, and probably in more files. I still need to confirm that each constant exists in the constants class and holds the path the literal used to hold. The risk is that a field named for one endpoint actually points at another. A useful test would check that each `type` value produces a `uri2Server` equal to the matching constant, and that the upload call uses the shared upload constant.